The buy details screen builds five lists on the shared recycler adapter base: comments, the replies under each comment, a comment's pictures, recommended products and the yearly cost options. Each one currently gives the adapter the element type (a comment, a reply, a string, a product, a buy way) as its type argument. That no longer matches the shared adapter, which now expects its type argument to name the whole list it is handed. The screen should build cleanly against it again, with all five lists showing and behaving exactly as they do now.

Right now BuyDetailsActivity creates anonymous subclasses of AbstractRecycleViewAdapter, typed as ProductCommentBean.CommentList, ProductCommentBean.ChildCommon, String, RecommendProductBean and BuyWayBean. Each is constructed with a list: showComments, comments.get(position).getChildCommon(), images, recommendProducts and yearCostWays. The bindView overrides only take an item view and a position and index into those lists themselves, so the type argument does little inside this file beyond matching the base class's constructor.

The need comes from the base adapter, which now probably takes the collection type as its parameter and its constructor argument. So each type argument here should become the list type that is actually passed in. The beans back this up: ProductCommentBean exposes getList() as List<CommentList> and CommentList exposes getChildCommon() as List<ChildCommon>, so List<ProductCommentBean.CommentList> and List<ProductCommentBean.ChildCommon> line up with what is handed over. The same goes for List<String> on the picture grid, List<RecommendProductBean> on the horizontal recommend list and List<BuyWayBean> on the year cost list. I could drop the type argument and use raw types, but that only hides the mismatch behind unchecked warnings and loses the check that the right list goes to the right adapter. Changing the base adapter back would undo a shared change other screens probably rely on.

The bodies of bindView stay as they are, along with the layout managers (linear, horizontal linear, and a grid of 5) and the data passed in. The reply list is built per comment inside the outer bindView, and its position1 and the picture list's position2 are kept separate from the outer position. Whether getChildCommon() or getPicUrls() can be null is a separate question that this type change neither fixes nor affects.

Other screens that extend the same adapter probably need the same adjustment, which still needs a look across the project. A check here is mostly that the file compiles without unchecked warnings, and that on a product with comments, replies, pictures, recommendations and cost options every list still shows the same items in the same order.